The landing page's view model does not line up with the rest of the app. Today it depends on an AemRepository, seeds its state with Result.Initial, and calls a free loadLandingHero() function. It also offers no way for the landing screen to continue as a guest or to report that the page was viewed. The landing page needs to take the AEM content repository and build configuration the app now supplies. It should load its hero on start, let the shopper continue as a guest (guest token first, then the pre-launch work), and send a page-view event when the page appears.

Right now LandingPageViewModel takes an AemRepository and a private contentUrlProvider. Its init block seeds a mutableStateOf(Result.Initial) and launches loadLandingHero() in viewModelScope. Result.Idle is referenced elsewhere, as in the reset-password screen's check of resetPasswordResult, so the idle value probably should be Result.Idle.INSTANCE here too. The guest login path also exists elsewhere: GuestSessionTest drives DefaultShopperRepository.guestLogin(). The landing view model, though, has no entry point the screen can call for guest login or for a page-view event.

I want the view model to stay thin, holding its dependencies as public vals. Three small collaborators then do the work: LandingHeroLoader for the hero, GuestLoginCollector for the guest token followed by pre-launch, and PageEventSender for analytics. Each takes the view model itself. That is why contentUrlProvider becomes a public buildConfiguration and stops being private, and the repository type becomes AemContentRepository. PreLaunchUseCase likewise opens sharedPrefsRepository, securedPrefsRepository, appConfig, fetchMe and addToWishList to internal, probably so related helpers can reach them. getGuestUserLogin() and onPageAppear() each launch in viewModelScope, so the work is cancelled with the view model.

The landing screen and any DI wiring still need checking against the renamed constructor parameter and the new repository type. For tests, I would check three things. Hero loading starts from init. getGuestUserLogin() stores the issued guest token before pre-launch runs, which is the part GuestSessionTest covers at the repository level. onPageAppear() sends exactly one page event per call.